When a picture's user info finishes loading, the player screen should refresh the poster's details if the panel that shows them is open. Today the loader checks a different view and calls a different routine from the one the player now uses for that panel. As a result, the poster details it shows can be wrong or missing.

UserInfoLoader's post-execute step forces showDetails to 1 when player.infoLayout is visible. When showDetails is 1, it calls player.showUserDetails with the user name, gender and age. After that, applyEntryJson runs whatever showDetails is. The player now probably puts the poster's info in its actionBar and fills it through bindUserInfo, so the loader is keyed to the wrong view and calls the wrong routine. I plan to make the visibility check look at player.actionBar and have the branch call player.bindUserInfo with the same arguments. The other paths stay as they are, including the unconditional applyEntryJson.

I still need to check whether infoLayout and showUserDetails are used anywhere else in the player. I also need to confirm that bindUserInfo takes the same three arguments. A test should open FFMPhotoPlayer for an uploaded picture while the bar is showing. It should then assert that the poster's info appears once loading finishes, and that the likes, comments and tags still show as before.